The subscriber that trims a video between two millisecond timestamps is hard to read and maintain. Its four inputs (source path, destination path, start time, end time) are stored in fields with unclear `val$`-prefixed names. The constructor takes them as `str`, `str2`, `d` and `d2`, so a caller cannot tell which argument is which. There are also redundant casts in the time conversion. I want the names to say what each value means and the noise removed. Trimming must behave exactly as before: the same validation, the same error messages and the same emitted output path.

This class implements ObservableOnSubscribe<String>. Its subscribe method checks the inputs, rebuilds an MP4 with only the chosen time range, writes it to the destination and emits that path. Each check has its own message. An empty source path or destination path, or a source file that does not exist, raises a NullPointerException. A start time greater than or equal to the end time raises an IllegalArgumentException. A file that fails VideoClipUtils.isValidVideoFile raises a plain Exception. The body then converts the millisecond inputs to seconds, aligns them to sync samples, builds the container and writes it through a FileChannel.

The logic is fine. The problem is readability. The fields are called val$srcPath, val$destPath, val$startTimeMs and val$endTimeMs, which is an unclear naming style. The constructor parameters are str, str2, d and d2, so the two strings and the two doubles can easily be swapped by someone reading a call site or the constructor body. The conversion lines also cast val$startTimeMs and val$endTimeMs to double, but they are already double, so the casts do nothing and suggest a type change that does not happen.

I'll rename the fields to srcPath, destPath, startTimeMs and endTimeMs and give the constructor parameters the same names. Because the parameters then shadow the fields, the assignments must use this. on the left side, and they already do. I'll also drop the two no-op casts. Dividing a double by the int literal 1000 still uses floating-point division, so startTime and endTime get exactly the same values. I considered leaving the fields alone and only renaming the parameters, but then the body would keep referring to the unclear names, which is where most of the confusion comes from. Doing both keeps the change purely cosmetic and consistent.

Collisions need care. The subscribe body already has locals named startTime and endTime. These differ from startTimeMs and endTimeMs, so nothing is shadowed and the log line still prints the millisecond inputs. The keyframe-alignment loop in the middle of the method probably works only on the local seconds values, but I still need to check that it has no remaining val$ references, or the class will not compile. The constructor keeps its parameter types and order (String, String, double, double), so positional callers in VideoClipUtils are unaffected. The public fields do change names, though. Any code that reads val$srcPath or the others directly, including anything that reaches them reflectively, must be found and updated. I expect there is none, but the project needs a search.

Everything else stays as it is. That includes the PatchProxy guard at the top of subscribe, its arguments, every exception message string, the delete-then-create handling of an existing destination file, the quiet closing of the channel and stream, and the catch block that wraps errors in a Throwable and passes them to emitter.onError.

A test should show that behaviour is unchanged and that the argument order is right. An empty source path must still give the source-path NullPointerException, and an empty destination path the destination message. Equal start and end times must still give the IllegalArgumentException, since the check is >= and not >. A successful trim of a small valid MP4 must emit exactly the destination path passed as the second constructor argument, so that a mix-up between the two path parameters would be caught.